FirstIntCallable, the DAO callable that reads the first integer of a query result, still depends on the project's own storage and cursor helpers (AppDatabase, SqlQuery, CursorUtils). The other DAO callables are moving to Room's standard database, query and cursor utilities. This one should do the same, so the data layer uses one consistent API, with no change to how results are read.

Today FirstIntCallable holds an ArtistDaoImpl and a SqlQuery. It pulls the database from the DAO as an AppDatabase and opens a cursor with CursorUtils.query(database, statement, false). It returns the first column of the first row, or null when there is no row or the value is NULL, because isNull is checked before getInt. I'm switching the statement field and the constructor parameter to RoomSQLiteQuery. The database becomes a RoomDatabase, and the cursor now comes from DBUtil.query(database, statement, false, null). The null argument is the cancellation signal, which this callable has never had. The sibling callables are making the same move, so matching their call shape is better than writing an adapter around the old helpers.

The read logic and the try/finally cleanup stay as they are. That keeps a NULL value coming back as null rather than 0. ArtistDaoImpl's database field probably has to be typed as RoomDatabase, and its callers must now pass a RoomSQLiteQuery; I still need to check both. A test should pin down three results: an empty result gives null, a NULL first value gives null, and a real integer comes back unchanged.